In several data-binding classes, the click handlers and the binding-execution method copy the view model into a local variable declared with the same name as the field. The initializer then reads the local itself instead of the field. Java rejects this because the local is not yet initialized. The handlers are meant to snapshot the bound view model, and they need to compile and act on the actual field value.

In `LineSelectionDialogBinding`, both branches of the click switch declare `ItemSelectionDialog viewModel = viewModel;`, and so does the dirty-flag execution method. The simple name on the right resolves to the newly declared local, not the field, so the compiler reports a variable that might not have been initialized. Even if it compiled, the snapshot would never see the real view model. Writing `this.viewModel` on the right side reads the field into the local. That keeps the "localize variables for thread safety" intent: one read of the field, then null checks and calls on the local.

I could rename the local instead. But the rest of each body (`viewModel.selectedModel.d()`, `submitConfirm`, and probably the later binding logic) already uses the name `viewModel`, so qualifying the field is the smallest fix. The same pattern appears in `ProductCardBinding`, `HomeDrawerBinding2`, `GarteRelBinding` and probably other binding classes, and each needs the same correction. A test should set a view model on the binding, trigger each click source id, and confirm that the view model's methods run. It should also confirm that a null view model produces no call.